Playing a sound can leak the raw resource file descriptor: if resetting the player or setting its data source fails, the descriptor never gets closed. The activity's media players are also never released when it is destroyed. Both kinds of native resource should always be freed.

Today playSound opens an AssetFileDescriptor before entering its try block. It only closes it right after setDataSource, inside the try. If reset or setDataSource throws, control skips that close and the descriptor stays open. Moving the open into a try-with-resources header closes it on every exit path, normal or exceptional, without a separate finally. The close now runs after prepare and start rather than just after setDataSource, which is probably harmless because the player has already taken the descriptor. An unknown rawId still throws from openRawResourceFd, and that is not caught here, so the doc comment needs rewording now that the open sits in the resource header.

onDestroy currently just calls super and System.gc, so mp and mp2 keep their native resources. Adding release calls fixes that. The sibling BaseActivity with mp3 needs the same two fixes. Anything that might touch the players after destroy, such as completion listeners, still needs a look. A test should check that the descriptor is closed even when setDataSource throws, and that the players are released on destroy.